The listener methods on IWatchesProxy take parameters named interfaceName, delegate and senderObject. Those names do not say what is really passed: the IID of the event interface, the listener to notify, and the event source. Sibling proxies use their own unrelated names again. Callers and maintainers are misled, and the proxies should share one accurate naming.

Today addListener and removeListener on IWatchesProxy are thin overrides. They pass their arguments unchanged to the Dispatch superclass, and the comments say the override only adds IOException to the signature. The problem is the parameter names. interfaceName suggests a readable name rather than an IID. delegate hides that this is the listener itself. senderObject is vague. Other proxies are no better: they use sink/grfdispEvents, eventSink/authInfo, proxy/method, contid/threadingModel and name/target/handler. One proxy's comment even claims removal is matched on a delegate rather than on the listener.

I'll rename to iid, listener and source here and in every sibling proxy, so each override reads the same way as the others. Java parameter names are not part of the signature, so callers and Dispatch's own method are unaffected. Behaviour stays identical and only names and comments change, so no new test is needed beyond checking that everything compiles.